After the app process is killed and restarted, opening "Mes transactions" and switching to the reloads tab should still show the card's remaining balance from the stored data ("Solde restant : 29,50 €" for the test holder). Today the balance is read before the screen has a context, so it comes from a fresh, empty state. Restoring the saved account on that path must also write none of the holder's personal details, such as name or phone number, to the log.

In ReloadingBalanceFragment.onCreateView, the fragment inflates its layout and fills textViewSoldeRestant from CardCacheManager.getInstance().getCard(mContext). mContext is only assigned from mView.getContext() a few statements later. In a long-lived process an earlier view probably already set mContext, so the bug stays hidden. After a restart the first view gets a null context, and the cached card probably cannot be read from storage. I will assign mContext right after inflating, before anything reads it. A fresh view also starts with an empty table, so I will reset isLoaded there, and in onError, so the next reload() fills it again instead of skipping.

Some nearby paths can run after the screen is gone or without a signed-in account. The message handler will return early when getSherlockActivity() is null. displayReloadWebView will fall back to launchUpdateTask when currentAccount is null. The notification intent will target MyTransactionsActivity, since a fragment class cannot be started as an activity. How AccountManager restores and logs the account belongs elsewhere and still needs a look, so the holder's name and phone number stay out of its log output.

The test signs in, calls restartProcess(), builds MyTransactionsActivity with Robolectric, and selects tab 1. It then waits for textViewSoldeRestant and compares its text to the expected balance. The fr-FR currency format uses narrow or regular no-break spaces, so the test turns those into plain spaces first. Last, it checks every ShadowLog entry under AccountManager's class name for "Dupont" and "0612345678".